When saving a bitmap to the SD card fails, because compression returns false or an IOException occurs, saveBitmapDrawable still returns the file path. It can leave an empty or partial image that later saves treat as already cached. A failed write should return null and leave no file behind.

Right now saveBitmapDrawable creates the file and opens a FileOutputStream. It then calls bitmap.compress with JPEG and flushes only if that returns true. An IOException is caught, and the stream is closed afterwards. Either way, execution falls through to savePath = file.getAbsolutePath(), so the caller gets a path to a broken file. The write only happens on the branch logged as "SDCard don't exist the image", which is probably guarded by a file-existence check. If so, the leftover file stops every later attempt from rewriting it.

I'll track success in a local boolean. It is set only after compress succeeds and the flush completes. I check it after the finally block has closed the stream, then delete the file and return null. Returning from inside the catch isn't enough, because a false from compress throws nothing. Deleting after the close keeps the stream from holding the file. If createNewFile itself throws, the flag stays false. Deleting a file that may not exist is harmless there. The javadoc should say that a failed write also gives null. Callers probably already handle null for an unmounted card, but that still needs a check. A test should check both outcomes: when compress fails, the method returns null and no file remains; when it succeeds, the path is returned and the file exists.